Compiler and IDE warnings flag redundant casts in the RDP order handling code. One example is casting `bFlags` to `byte[]` right after it was declared as `byte[]`. This clutter hides warnings that matter and makes the cropping arithmetic harder to read. It should compile warning-free with the same behaviour.

In the two places in `RdpOrderHandler` that crop a rough bitmap, `bFlags` is already declared as `byte[]` from `args[ 1 ]`. Computing `cropped` still wraps it in a second `(byte[])` cast before taking `.length`. The cast does nothing at runtime and only produces a redundant-cast warning. The casts on `args[ 0 ]` and `args[ 1 ]` themselves are needed, since they narrow from the array element type, so I keep them. I only drop the inner cast, and `cropped`, the `arraycopy` and `l` stay exactly as they are.

The same cleanup belongs in the sibling files. Those are the `(String) null` passed to `textClip`, the `ImageWriter` cast on an already-typed iterator's `next()`, and the `(String)` casts on `LangCodeMap.layouts.get`, which probably returns `String` through generics. Dropping `(String) null` is only fine if `textClip` has no overload that makes a bare `null` ambiguous, so that still needs a look. No behaviour changes, so existing tests should simply keep passing. A build without redundant-cast warnings is the real check.